The reminder tasks reach the record store only through a box type with one-letter method names (g(), a(), e(), b()), so nobody can tell what each call does. They should use the store's normal, readable box and query API, and saving a reminder should behave exactly as it does today.

Today SaveReminderTask gets the record box from ReminderPresenter.getRecordBox, which returns the a_2 type. It builds a query with g(), adds a match on RemindRecordEntity_.idProperty against the entity's id, then runs it with a().e(). If there are matches, it uses the first one. When an existing record is found, the given entity replaces it, and the task stores the result with a(record). Nothing in these names says whether a() adds a condition, builds the query or writes a record, and the same letter does all three here. I want the plain equivalents: query(), equal(), build().find() and put(). Keeping the opaque wrapper and only documenting it would still leave every reader to check each call against its meaning, so I am replacing it.

This is more than a change to one file. The presenter's recordBox field and getRecordBox have to return Box, built with boxFor. CreateCustomReminderTask, QueryRemindersTask and ReplaceRemindersTask need the same switch, including order, orderDesc and remove. The generated cursor refers to property ids through .c and must change too. The property used for the id match becomes RemindRecordEntity_.id, and I still need to confirm that name exists. The rules about which record is kept must not move: with several matches the first is used, and an existing record is replaced by the entity itself. A test should save an entity, save it again with the same id, and check that a lookup by id returns a single record carrying the new values.